Call-end reports that could not be sent before the home screen closed are not handled reliably on the next start. The restored reports replace the pending queue instead of joining it. The saved copy stays behind, so a report that has since gone out can come back again. Resending can fail while reports are being dropped from the queue. Every unsent report should go out once, without being lost or duplicated.

Today onInited builds hangupRequestlist as a synchronized list before the bus subscription, then reads "unsend_hangup_event" from shared preferences. If the value is set, it assigns the decoded list to the field. That throws away the synchronized wrapper and drops anything already queued. The stored value is never cleared, so every later start decodes the same events again, even after they were sent. notifySendHangup, run from a Handler 20000 ms later, loops straight over the live list. Since doSendHangup leads to removeHangupEvent dropping entries, the loop probably hits a ConcurrentModificationException.

I'll keep the one synchronized list and addAll the decoded events into it. Then I'll remove the preference key right away, since the events now sit in the queue. I believe the close path writes out whatever is still unsent, but I need to confirm that it really does. notifySendHangup will loop over a snapshot copy, so removals during sending don't break the loop. An empty or missing value still skips the whole block.

The test should pin down three things. A report that fails to send survives a close and reopen of the home. It is sent after the delay. It is not sent a second time on a later start.